Several things go wrong on the face analysis screen. Only one of the yaw and pitch guide tracks gets its highlight, and which one depends on which view finishes layout last. The help pop-up works the first time, but if the user struggles again after closing it, it cannot be shown again. The tutorial sheet's blur is built on a background thread even though it touches views. When ARCore fails, or the screen is destroyed, the ARCore session is dropped without being closed. I want both tracks highlighted, the help pop-up to reappear whenever it is due, view work kept on the UI thread, and the camera released properly.

The two global layout listeners share three flags: canDrawYaw, canDrawPitch and canDraw. Each listener marks its own view as laid out. Only the listener that sees both views laid out while canDraw is still true gets through; it clears canDraw and removes itself. The winning listener only calls its own setup, either setupYawTrack or setupPitchTrack. So the track whose layout reported first never gets drawn, because its listener returned early and the other listener closed the gate. The gating is right: by the time one listener passes, both views have real sizes. What is wrong is doing half the work. Instead of loosening the flags, I'll have whichever listener wins set up both tracks through one setupYawPitchTrack, built from the two existing setups.

setupTutorialStub calls inflate on the ViewStub every time it runs. A ViewStub removes itself from its parent when inflated, so on a second call findViewById for dashboardTutorialPopUp no longer finds the stub, and the pop-up can't come back. That second call is a real path, since shouldHelp can arm the help timeout again after the user closes the pop-up. I'll keep the inflated view in a field. If it exists, I pass it straight to displayTutorialPopUp with the root CoordinatorLayout and return early. The close-button listener is attached only at first inflation, and it stays on the kept view, so closing still turns dragging back on as before. The analytics event still fires on every call, as it does now.

setupTutorialSheet starts a raw Thread that calls setupWith on the BlurView, reads window.decorView.background and configures RenderScriptBlur. That is view work off the thread that owns the views, which is fragile at best. The existing comment already relies on updateSheetColor skipping the overlay while blurFacade is null, so assigning the field synchronously on the UI thread loses nothing: the null check remains as a guard and simply has a shorter window. I considered posting to the main looper, but that keeps a race for no benefit, because this setup is cheap and already runs from UI code.

For ARCore, the unavailable-error branch calls handleError and then sets session to null. The comment says onDrawFrame then does nothing until onResume builds a new session. Dropping the reference without calling close leaves the native session and possibly the camera held. I'll close it before nulling it. Separately, nothing closes the session when the activity goes away. onPause already pauses it, so an onDestroy that calls session?.close() after super frees the native resources. Because the error path nulls the field after closing, onDestroy won't close the same session twice.

Tests should pin the user-visible parts. After the tutorial, both yawTrack and pitchTrack should have a BitmapDrawable background, which fails today for whichever track lost the race. For the pop-up: let the help timeout fire, click tutorialPopUpCloseBtn, check the CTA is hidden, set shouldHelpTheHelpless and call shouldHelp again, let the timeout fire, and check the CTA is shown again. The blur and session changes are harder to observe under Robolectric. For those, the main check is that opening, pausing and destroying the screen still runs cleanly.

Other parts of the project change alongside this, probably tutorial fragment recreation and the image analysis screen's view model lifecycle. They have their own tests, and I won't touch them from here beyond checking that this activity's use of the tutorial fragment still fits.